The data-binding implementation classes for our list items and detail screens are hard to read. They call adapter and base-class methods through opaque one-letter names such as TextViewBindingAdapter.f, ViewBindingAdapter.g, A(), I() and l(). From the call site you cannot tell what is set on which view. We want these calls to use their real, descriptive method names so the binding code reads clearly and is easier to review and maintain. The binding behaviour itself must stay exactly the same.

In the entry-detail binding, the block guarded by dirtyFlags & 0x5L writes the text of knmCompNameView, salaryView, locationView, workTermView, compNameView, employmentView and jobNameView through TextViewBindingAdapter.f. Each of those calls sits next to a setVisibility call. Going by the arguments, f is plainly the text setter, and the sibling bindings use the same single-letter names. In the recommend item, TextViewBindingAdapter.g takes a dimension and ViewBindingAdapter.g takes a padding value. The job-list item also calls I and overrides A, z, E and l, and its comments have to refer to l() by that name. I want every such call site to use setText, setTextSize, setPaddingTop, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrappers or aliases.

This is a pure rename. The dirty masks, the order of calls and the location-container visibility note all stay as they are. The comments that mention l() or A() need the new names too. I still need to check that the adapter and base classes the project builds against really expose these names with matching signatures; otherwise the overrides will not override. A test should confirm that binding an entry sets the same text and visibility on each view as before.